Our Robolectric tests only pass when each one remembers to reset some shared state first: the FileProvider root cache, Material's snackbar manager, the URL content handler, the PDF font. These resets are scattered across several step classes and called by hand from some tests. A test that forgets one fails depending on which tests ran before it. Every test should start with this state fresh automatically, as a new app process would.

Today this file's static initializer installs a URL content handler factory, so a picture's getContent() returns its InputStream. It swallows the Error raised when another class has already set the factory, and it copies arimoregular.ttf into target/test-classes/assets/fonts so iText can load it. freshFileProvider clears FileProvider's sCache by reflection, but only MemberReceiptTest and ViewMemberProfileTest call it. The same snackbar reset is duplicated in Ui.signIn, AdminSteps.freshSnackbars and S4Steps.forgetSnackbars, and S4Steps.beforeExport has its own sCache clear and class-loader trick for the font.

The one hook that runs for every test is the test application's onCreate, so I reset FileProvider there and call a single Ui.freshSnackbars from it. AdminSteps.open still calls Ui.freshSnackbars, because a snackbar from an earlier screen in the same test can also block the next one. The content handler factory goes into TestBaseApplication's static block with no catch, since it would be the only setter left. I still need to check that the class isn't initialized twice in one JVM, for example by separate sandbox loaders; if it is, setContentHandlerFactory would throw. The font copy goes away with this block, so I must confirm the asset reaches the class path some other way. I also need to update the remaining callers of beforeExport and forgetSnackbars. To check, I'd run the export and receipt tests after other tests and in different orders: the share URIs should resolve and later snackbars should still show.